The two-way binding listener in the "me" screens reaches into binding objects by field names those classes do not declare. It uses `viewModel` where the class holds `mViewModel`, and view names like `reportContentInput`, `agreementCheck`, `openWelcomeSwitch` and `pwdNewInput` that don't exist. As a result the module doesn't build, and edits to the bound fields never reach the view models. These are the old-binding code, feedback text, agreement checkboxes, welcome switch, new password and group-assistant switch. Each inverse case should read the right view and write to the right view model, so user input flows back into LiveData again.

The listener dispatches on a case number. Each case casts `mSelf` to a specific binding implementation, reads the current text or checked state from one view field, then looks up the view model on the same binding. If the view model and its LiveData are both non-null, it writes the value back. The logic is fine. The field names it uses are wrong: several don't match what the binding classes declare, so every affected case fails at compile time.

The cause is that the names differ from class to class. I can't apply one rule like "always `mViewModel`". `ActivityBindVerifOldBindingImpl`, `ActivityGroupHouseCouponLayoutBindingImpl`, `ActivityMineWelcomeLayoutBindingImpl`, `ActivitySettingPwdBindingImpl` and `MeActivityGroupAssistantSetLayoutBindingImpl` keep the view model in `mViewModel`. `ActivityFeedBackLayoutBindingImpl` and the VIP coupon binding still use `viewModel`. The related `ActivityRegisterBindingImpl` also stores its model in a plain `viewModel` field. The view fields vary the same way. The feedback content box is `etReport`, the group-house checkbox is `agreementCheckBox`, the VIP checkbox is `agreeCheckBox`, and the new-password input is `etNewPwd`. The welcome switch has no id-based name at all and lives in `mboundView1`. That name is unclear, but it is the field the class declares, so I use it rather than invent a rename.

I fix the listener side rather than renaming fields in the binding classes. Those fields are also written by `setViewModel` and read in `executeBindings`. Renaming them would ripple through every binding and risk breaking the forward direction that works today. Pointing the listener at the declared names is the smaller change and leaves the binding classes alone. Cases 12, 14 and 15 cast to the Impl but store the result in the base type (`ActivityGroupHouseCouponLayoutBinding`, `ActivitySettingPwdBinding`, `ActivityVipCouponLayoutBinding`). `mViewModel`, `agreementCheckBox`, `etNewPwd`, `agreeCheckBox` and `viewModel` therefore have to be reachable through the base class. They probably are, but I need to confirm that rather than assume it.

One edge case stays as it is. In every case the cast and the view read happen before the view-model null check. A null view model is handled quietly, but a binding of the wrong type still throws. I'm not changing that ordering here. I only make sure each case reads a view that really belongs to the class it casts to, so `mboundView1` must be the switch bound to `isOpenWelcome` and not some other view.

The same mismatch shows up elsewhere, so it has to be fixed together. The multi-field inverse listener needs the edit-user-info name input (`etInput`), the feedback phone input (`etPhone`) and the matching view-model fields. The mapper's layout-id and BR-name lookups need to point at tables that exist. The P2P clear-recording click has to call `clearRecordingClick`. `ActivityBindPhone2BindingImpl` must use `CharSequence` for `bindPhone`. Otherwise the module still won't compile, even with this file corrected.

For testing, the first check is that the module compiles, since most of these faults are unresolved symbols. Beyond that, each fixed case needs a behaviour test. Typing into the feedback content, old-code and new-password fields should update `getReportContent`, `getCodeOld` and `getPwdNew`. Toggling the agreement checkboxes and the welcome and group-assistant switches should update `isAgreement`, `isOpenWelcome` and `isGroupAssistant`. A binding with a null view model should not throw when its view changes.